Call sites that turn an LSP document URI into a file path still use the old form `CodeEngineTextDocumentService.resolveAsURItoPath(uri)`. In its current shape that helper is probably only reachable as an extension on the URI, so those callers no longer compile or read inconsistently. Every caller should be updated so the build passes again.

The find-errors closure resolves its target file with `CodeEngineTextDocumentService.resolveAsURItoPath(params.uri)` and then times the work with `CodeEngineCodeService.logger.withTimer`. The same pattern appears in the explain, generate, rewrite and rewrite-language closures, the document-language closure, `CodeEngineCodeService` itself, and the feature handlers. The helper probably now lives in the service's companion as an extension on the URI string. I will import `CodeEngineTextDocumentService.Companion.resolveAsURItoPath` and call `params.uri.resolveAsURItoPath()`. I'm not restoring a static-style wrapper. That would keep two spellings alive, and several of the other call sites in the same move are going to the receiver form too, such as `toCETextRange` and `findReasonableModificationRange`.

Behavior should stay the same. It is the same function, reached through a different syntax, so the resolved `Path` for a given URI must not change. Every caller has to move in the same change or the module won't compile. A test should check that find-errors still resolves a `file:` URI to the expected path and still runs the feature against it.